The scene switches in this class have a trailing comment on nearly every case label that repeats the scene or menu number as a character literal, such as '\020' or a raw tab for case 9. These comments say nothing about the scenes, clutter the switches, and the literal tab can confuse editors and diffs. Several sprite and text offsets are also written as "0 + something", which reads as though a base offset were missing. Please remove this noise so the scene logic and the offset arithmetic are easier to read. Game behaviour must stay exactly the same.

Today the scene-entry switch and the main per-frame switch label every case with a comment that restates the integer as a Java character literal. Case 16 carries '\020', case 32 carries ' ', case 33 carries '!', and case 9 carries an actual tab character between quotes. The nested menu switches do the same for 0 through 9, and so does the switch over GameState.selectedPlane. Those switch values are scene ids, menu rows and plane indices. Their character form means nothing to anyone reading the code and tells them nothing about what the scene does. The useful comments, such as the ones explaining why selectedIndex is zeroed on entering scenes 2 and 20, or what record 2081 decides, sit right next to this noise and get lost in it.

The second problem is arithmetic like "0 + GameState.flashWidth * animStep" for the intro flash source x, "0 + frameIndex * GameState.frameWidth" for the title frame, and "introText.substring(0 + (row * 7), 7 + row * 7)" in the scrolling intro text. A leading zero term suggests there used to be, or should be, a base offset into the sheet. A reader may wonder whether a value is missing. In every case it is plain zero, so it only adds doubt.

I'm going to take the character-literal comments off the case labels and leave every explanatory comment alone, including the untranslated one about effects appearing one by one. I'm not turning the scene numbers into named constants here. That would be a worthwhile follow-up, but it touches nextScene assignments across the class and probably other classes, and it changes identifiers rather than just removing noise. For the offsets I'll drop the "0 +" and keep the remaining expression as written. Multiplication already binds tighter than addition, so "0 + a * b" is the same as "a * b". The parenthesised "(row * 7)" needs no extra care either.

The same "0 + (index * width)" pattern shows up in the actor drawing code: the flash strip, the hit effect and the explosion cells for the 4096, 8192 and 69632 groups. I'll clean those the same way so the source-rectangle calls read alike everywhere. I'll keep the widths and heights untouched: 30, 14, 87, 22 and 44 px cells. The comments there that describe cell counts and what advanceAnimation does afterwards stay as they are.

The edge cases are all about proving nothing moves. I'll check that no case label value changes and that the fall-through structure stays put. That covers case 22 in the entry switch, which uses break rather than return. It also covers case 4 in the main menu, whose if/else returns on both paths before case 5. I'll check that the substring bounds for introText stay at row * 7 to 7 + row * 7, so the 84-character requirement in the comment still holds. I'll also check that the raw tab in the case 9 comment is really gone and no stray whitespace is left behind.

No test should see a difference, and that is what a test should pin down. Scene transitions from the main menu and the 8-row menu in scene 25 should still set the same nextScene values or call the same Ui states. The drawRegion source x for the intro flash and the title frame should still equal index times cell width for each frame. The scrolling intro should still draw the same 7-character rows at 18 px spacing. Compiling and stepping through the title, intro and plane selection is a reasonable manual check on top of that.